The subscription payment method classes for card, UPI and net banking, and the subscription payment request, describe themselves through several overlapping description interfaces. They also check inputs through a string helper separate from the one the rest of the code uses. The wanted outcome is one shared description interface and one string helper class across these classes, so there is a single place to maintain. Card and UPI validation must behave exactly as before: the same fields checked, in the same order, raising the same errors.

Today `CFSubsCard` implements `Describable` and its builder's `build()` validates with `StringUtils.isNullOrEmpty`. It rejects a null or empty `cardNumber` only when `cfCard` is false. Then it checks `cardHolderName`, `cardExpiryMM`, `cardExpiryYY` and `cardCvv` in that order, so the first missing field picks the `CFError` thrown. `CFSubsUpi` does the same for `upiID`. `CFSubsNetBanking` also implements `Describable`, and `InitiateSubsPaymentRequest` implements `RequestDescription`. That is two interfaces for one idea and two string helpers doing the same job.

I'll move these classes onto `DescriptionProvider` and `StringUtil`. Keeping the old types as thin aliases or adapters would leave the split in place, and that split is what needs to go. `StringUtil` currently only has `wrap`, so it needs a null-or-empty check. That check must mean exactly `value == null || value.isEmpty()`, with no trimming. The comments in the builders say whitespace, length and format are not checked, and a trimming version would quietly start rejecting whitespace-only names, expiries or CVVs. I'll add `isEmpty` and `concat` to `StringUtil` next to it. Those probably cover other callers moving off the old helper, and I still need to confirm that. The `DescriptionFormatter` import stays as it is.

The same swap goes through `CFSubsUpi`, `CFSubsNetBanking` and `InitiateSubsPaymentRequest`. Before the old types can go, I still need to look for any remaining users of `Describable`, `RequestDescription` or `StringUtils`. Tests should pin down four things. Each missing card field throws its own error in the stated order. With `cfCard` true, a missing number is allowed but the other fields are still required. Whitespace-only values are accepted. A missing UPI ID throws `UPI_ID_MISSING` for both COLLECT and INTENT.